The local-storage provider methods in LocalStorageModule carry inconsistent, tracking-specific names such as provideOmnitureProductDataPref, while the generated factories expose static helpers under another prefix. The provider names should be cleaned up and the factories kept in step so the project compiles consistently.

Right now the product-data factory has a static helper, proxyProvideProductDataPref, and an instance get(). Both delegate to LocalStorageModule.INSTANCE.provideOmnitureProductDataPref and wrap the result in Preconditions.checkNotNullFromProvides. I'm renaming the module function to provideProductDataPref. If the factory still calls the old name, it no longer compiles. The factory's two paths delegate to the same module method, so both calls have to change together. I'll also rename the static helper to match the provider name, which is how the sibling factories are being updated. I'll leave the javadoc text alone for now, even though it still mentions the old Omniture name and "Preconditions.d". That probably deserves a follow-up.

The @Named qualifier "omnitureProductDataPref" and the stored key stay the same. That keeps persisted data readable and injection sites unaffected. Any callers of the old static proxy name, such as hand-written components or tests, still need a look. A test should check that the factory returns a StringPreference backed by the same key as before.